The update prompt screen places its text blocks at fixed offsets inside the panel: the message, then the installed/latest version line, then the changelog. When a manifest supplies a long message, its wrapped lines run down into the version line and overlap it. A long changelog can likewise run into the buttons at the bottom of the panel. Each block should stay inside its own band and simply stop drawing lines that would not fit, so the prompt stays readable whatever text the update manifest sends.

Right now drawWrapped splits the text with the font's wrap call and draws every resulting line, 12px apart, starting at the given y. The message starts at panelY + 42, the version row at panelY + 84 and the changelog at panelY + 108. Nothing limits how far a block goes down. A message of more than three wrapped lines passes the version row, and the changelog can reach the buttons. The existing comment already admits this overlap.

I don't want to compute layout dynamically and push later rows down. The panel height is capped by the existing Math.min(184, height - 32), so there is no room to grow anyway. Instead I'll pass a maxY into drawWrapped and only draw line i while y + (i + 1) * 12 <= maxY, which means the whole line must end at or before the limit. The message is bounded by panelY + 84 and the version row by panelY + 108. The changelog is bounded by panelY + panelHeight - 34, which should keep clear of the buttons, though I still need to check that against where the buttons are placed in init. Extra lines are dropped with no ellipsis. That's acceptable for a prompt whose full changelog lives behind the install link. I'll update the comment to describe the new behavior. drawWrapped is private, so all three call sites are in this class and all change together.

Edge cases: a single-line message fits easily. If maxY - y is less than 12, nothing is drawn. On a very short window the changelog band can shrink to nothing. A blank changelog is still skipped by the existing isBlank check. A test should check that a message wrapping to more than three lines draws exactly three, and that no changelog line extends below panelY + panelHeight - 34.